The weekly ad section has its service endpoints fixed in code. The Fenrolor API base URL and the flyer tile host are both string literals. Pointing a build at a different backend, such as a staging server or a per-flavour endpoint, means editing source. These addresses should come from app resources instead, so each build can supply its own values without any code change.

Right now `provideFenrolorSettings()` in `WeeklyAdModule` takes no arguments and builds `FenrolorSettings` from a hard-coded base URL plus a version and token name. FlyerView concatenates a literal host with the tile path. To read a string resource I need a `Context`, so the provider method has to take one. That changes the generated `WeeklyAdModule_ProvideFenrolorSettingsFactory`, which now needs a `Provider<Context>`. In the application component, `provideFenrolorSettingsProvider` must be created with the existing `provideContextProvider`, which is already used by the bootstrap interactor. I could have the module hold a Context passed to its constructor. Injecting Context as a parameter keeps the module open for overriding in tests and matches how other providers take dependencies. Since `provideFenrolorSettings` is `open`, any subclass overriding it also needs the new signature, and that still needs a look.

Edge cases: the resource value still has to end with a slash, or Retrofit rejects the base URL. The flyer tile host resource probably needs a trailing slash too before the path is appended. A test should check that the provided settings carry the resource's URL and that the component graph still builds.